The settings screen content refers to its icons through an unclear catch-all holder, t6.o_2. The cached Filled.Settings vector is read from and written to t6.o_2.q. The back arrow in cases 5 and 6 comes from t6.o_2.I0(). Nothing at those call sites says which icon is being drawn, so the code is hard to read and hard to maintain. The wanted outcome is that these sites name the Material icon holders they rely on: the settings-icon cache and the auto-mirrored back arrow. Behaviour must not change: the same icons, the same content descriptions and the same one-time caching.

At present the lambda builds the Filled.Settings vector lazily. It reads the static t6.o_2.q, and if that is null it builds the 24 by 24 path and stores the result back into t6.o_2.q, so the vector is built once and reused on later calls. Cases 5 and 6 each draw t6.o_2.I0() with the go_back string and the modifier from ScopeListFactory.t(). The comments already say that one icon is Settings, while the other is only called the I0 icon with the go_back description. The call sites themselves hide this behind an opaque class with many unrelated members. Across the codebase t6.o_2 is a grab bag: keyEvent equality, rememberSaveable, IntSize, checkNotNullParameter and more.

I want to point each use at the owning Kotlin file class rather than add a local alias or wrapper. The cache field becomes SettingsKt._settings and the arrow getter becomes ArrowBackKt.getArrowBack() from the automirrored filled package. Both imports go in next to the existing CheckKt import. The null-check-then-assign pattern stays as it is, so the lazy build and single caching still hold. The comment naming the static field also has to be updated so it doesn't point at the old location. I have to make sure these targets actually exist with matching types: e1.f_2 for the field, and a getter that returns the same vector type r0_2.b expects. That probably needs a check in the library classes. I also need to confirm that the automirrored arrow is the one I0() returned, since a non-mirrored ArrowBack would draw wrongly under right-to-left layouts.

Other files get the same treatment in parallel, such as ThemeOption, rememberSaveable and resolveDefaults. A test should pin down three things. The settings icon must be the same instance across two compositions. The settings icon must keep the settings content description. Cases 5 and 6 must still render the back arrow with the go_back description and the ScopeListFactory modifier.